The request/response interceptors are written against types and helpers with unclear names: `c0`, `e0`, `f0`, `s`, `v` from a package `k`, and a string helper `j_2`. Calls such as `j()`, `h()`, `E()` or `G().b(...).c()` say nothing about what they do. That makes the encryption interceptor hard to review, debug, or change without breaking something.

The interceptors should be expressed in terms of the standard, readable OkHttp API and a well-known string utility. Behaviour should stay exactly as it is today: which requests get rewritten, how they are sent, and how responses come back.

BaseInterceptor extends ConditionalInterceptor and does three things. needsRewrite skips POST requests and any request whose encoded path contains the adjust or afferent endpoints. rewriteRequest collects the URL's query parameters into a map, with a repeated name keeping its last value. It produces `m` and `s` from that map, falling back to empty strings on failure. It then rebuilds the URL as scheme, "://", host, ":", port and encoded path, which drops the query. Finally it sends a form body with `v` set to VERSION ("5"), `m` and `s`. rewriteResponse returns responses for the get/v2 path untouched. For others it reads the body, attempts a transformation, and rebuilds the response with a new body carrying the original content type. Every one of these calls goes through names like `request.j().h()` or `response.G().b(f0.u(...)).c()`, so none of this is readable from the code.

The need is purely legibility. The types map onto the public OkHttp surface: Request, Response, ResponseBody, FormBody, HttpUrl and their builders. I want the code to say `request.url().encodedPath()`, `requestUrl.querySize()`, `queryParameterName(i)`, `queryParameterValue(i)`, `new FormBody.Builder().add(...).build()` and `request.newBuilder().url(...).post(...).build()`. The string helper `j_2.a` is probably a null-tolerant substring check. I'll use commons-lang3's `StringUtils.contains`, which has those semantics, so the path tests keep their meaning. I'm deliberately not inventing a local wrapper or rewriting logic while renaming. A straight one-to-one translation keeps the review mechanical and keeps any behavioural drift visible.

A few spots need care. The request builder's step before the final `.b()` was `.f(formBody)`. Since the original method is never a POST here, the only sensible reading is `post(formBody)`, which also turns the GET into a POST. `ResponseBody.create` in OkHttp 3 takes the media type first and the string second, and the old `f0.u(body.p(), m)` ordering matches that. `body.string()` consumes the body, so every return path after reading must build a new ResponseBody; the existing code already does that in both inner branches. The explicit port in urlStr stays as it is even for default ports. A null parameter value still goes into the map and is serialized as JSON null, per the existing comment.

The same renaming has to happen across the other interceptors, or the project won't compile against a single OkHttp dependency. HeaderInterceptor, HostReplaceInterceptor and HostFailoverInterceptor need to implement Interceptor with `intercept(Interceptor.Chain)` and call `chain.proceed`. CookieInterceptor needs Cookie, CookieJar and HttpHeaders. ConditionalInterceptor's abstract signatures for rewriteRequest, rewriteResponse and needsRewrite must also move to Request and Response; that file still needs a look. The build also needs the real okhttp3 and commons-lang3 artifacts on the classpath.

HostReplaceInterceptor's `j_2.u` on a String array is probably a join with no separator, so `StringUtils.join` should give the same host prefix. I'll check that overload before relying on it.

A test should use a mock server to pin down the following. A GET with query parameters on an ordinary path arrives as a POST to the same scheme, host, port and path with no query string, and the form fields `v=5`, `m` and `s` are present. A POST passes through unchanged. Requests to the adjust and afferent paths pass through unchanged. A response on the get/v2 path comes back byte-for-byte. A response on any other path comes back with a readable body and its original Content-Type. One more case: when the body can't be transformed, the client still receives the original text rather than an exception or an empty body.